Three things in the two-player screens misbehave. On the challenge score screen, watching the rewarded video and earning the reward sometimes never starts the game: the ad's screen covers ours, and ours comes back to the front before the ad is dismissed, which loses the reward. On the player invite list, a page that arrives late, after a new search has begun, can land in the new results. And the challenge quiz screen keeps its sound players after it is closed. The reward should hold until dismissal, stale pages should be dropped, and sounds should be freed with the screen.

Today ChallengeScoreActivity's rewarded flow works like this. The reward callback only sets isRewardGranted, and play starts from the dismissal callback if that flag is set. onResume clears the flag so that an earlier reward cannot start a new game. The trouble is the order of events when the ad is shown. The ad's own screen covers ours. Ours resumes after the reward is granted but before the ad's dismissal, so onResume wipes the flag and the dismissal starts nothing. The clearing belongs at the moment each ad is shown, in showVideo, and not on every resume. LevelActivity has the same pattern and gets the same move. That still guarantees a reward from an older video cannot start play, without depending on how the lifecycle callbacks happen to be ordered.

The test has to reproduce that ordering, which the existing open helper cannot do. I'll build the score screen through Robolectric.buildActivity so I hold the controller. After clicking the watch-ad button, I'll run main-looper tasks one at a time until score.isRewardGranted is true, then call pause().resume() on the controller to stand in for the ad's screen covering and uncovering ours. After that, ChallengeQuizActivity must still be the next started activity. For this to work, the test needs to be able to read isRewardGranted.

For the invite list, the test has to show that a page requested under an old query is not appended after a new search. I'll point the API root property at a local ServerSocket that accepts connections but replies only later. The client probably reads that property when it builds each request; that still needs a check. With the property pointed there, I'll fill the RecyclerView and scroll to the bottom so that the next-page request goes to the slow socket. Then I'll restore the real root, search for "$tag 21", and wait for the list to show only that name. Only then does the socket accept the connection. It reads the request headers and the body by Content-Length, then answers with a player called "Late". The accept is wrapped in runCatching and the socket has a three-second timeout, so a request that never arrives cannot hang the test. After Host.settle the list must still be exactly the one search result. The fix in the invite screen probably tags or cancels in-flight page loads when a search starts. That still needs a look, since the loading code isn't part of this file.

For sounds, the quiz screen creates four MediaPlayers and never frees them. I'll register ShadowMediaPlayer.setCreateListener before building ChallengeQuizActivity through its controller, so that every created player is captured. After the round is played, I'll call pause().stop().destroy() and assert that all four shadows are in State.END. The score screen gets an onDestroy that calls soundUtils.release(), and the home screen's click sound is checked the same way in its own test.

Some related fixes go in alongside these. The score screen's detail fetch currently swallows exceptions in its catch block. It should toast "Something went wrong!" with the error, and a round holding fewer than three marks is a good way to trigger it. When tapping notify finds no internet connection, btnNotify should become visible again and isNotified should be reset, so the user can retry. The comments describing these behaviours need updating to match.

The edge cases I want pinned down are these. The reward must survive a resume that happens between the reward callback and the dismissal. A late page must be ignored even though it parses as a valid response. Each of the four quiz players must end up released, not just some of them.